The loop that builds the temporary balance rows for one account is hard to follow because its local names say nothing about their contents. The balance query string has a numbered name, and the class and object codes read from each balance row are called by short numbered names, so readers must trace them back to see that they hold the `sclsid` and `sobjid` columns. I want these locals renamed to say what they hold, in line with the existing `SAcctID` naming. The generated SQL, row order, indentation, skipped class rows and stored values must not change.

The method builds a query over `abal` for a single account. The string starts with `condition1` and the `sacctid` filter. When `isFrmShowObj` is false it also limits rows to `sclsid = '*'` and `sobjid = '*'`, and it always ends with `sbase = 1` plus `order`. That string is held in `SQL12` and passed to `SQLManager.select` to open `cursorTemp`. Inside the `while (cursorTemp.moveToNext())` loop, each row's `sclsid` and `sobjid` go into `SCls1` and `SObj1`. Those two drive the `aobj` name lookup and the choice between class subtotal row and object row. They also build `sNewTempAcctText` and are pushed as parameter values for the `sclsid` and `sobjid` field conditions.

Nothing here is broken. The trouble is readability. `SQL12` looks like the twelfth query in a series, but nothing around it is numbered, so the number tells the reader nothing. `SCls1` and `SObj1` suggest there is a "1" and probably a "2" somewhere. In fact they are just the current row's class ID and object ID, and the comments already talk about them in those terms. The neighbouring variable is `SAcctID`, so names that follow that pattern make the three key parts of a row read alike.

I'll rename `SQL12` to `SQLBal`, since it is the balance query against `abal`. I'll rename `SCls1` and `SObj1` to `SClsID` and `SObjID`, which match the column names they come from. I'm keeping the existing capitalised style rather than moving to lower camel case. That style is ugly, but changing it here would leave this loop inconsistent with `SAcctID`, `SAcctName` and the rest of the method. A broader style pass is a separate job. I also won't pull the row handling out into a helper, because the aim is clearer names with no change in structure or behaviour.

The main risk in a rename like this is a missed use or a name clash. Every use needs to change: the three places that add to and reassign the query string, the `select` call, the `aobj` lookup string, the three `equals("*")` tests, the two `sNewTempAcctText` assignments, and the two `listOfParaRealValue.add` calls. The spans I'm touching may not cover the whole loop body. Anything between the `getStringFromTable` call and the parameter lists, or after the lookups, still needs a look for leftover `SCls1`/`SObj1` uses that the compiler would catch anyway. I also need to check that no `SClsID`, `SObjID` or `SQLBal` is already declared elsewhere in the method or as a field. Otherwise the new locals could shadow a field that later code in the method means to read.

No other file should need changing, since these are method locals. String literals such as `"sclsid"` and `"sobjid"` in the column lookups and `listOfParaFieldName` stay as they are. Those are database column names, not Java identifiers. The comments about class subtotal rows sorting ahead of their objects still describe the code correctly and need no edit.

A test should pin down that output is unchanged. For an account with several classes and objects, and again for one with a single class, the rows written to the temporary balance table should be identical before and after the rename. That means the same account text, the same indented names, the same skipped class rows when `cursorCls.getCount() <= 1`, and the same balance values. I'd run it with `isFrmShowObj` both true and false, so both forms of the query are checked.